On the single-mode info screen, the bonus-timer ending and tapping the rules button cause unwanted side effects. The timer ending re-requests event updates, which only the initial load should do. Tapping rules drops the presenter's active subscriptions, so in-flight loads stop delivering results. Both should leave existing work alone.

Right now the initial load path calls loadInfo(true), and its comment says that load and the bonus-timer reload are the only ones asking for event updates. onBonusTimeEnded also passes true, so every time the bonus countdown finishes we fetch event updates again. That duplicates what the first load already did. The refresh is only meant to pick up new info, so I'll pass false there and correct the comment to say only the initial load asks for event updates.

Separately, onRulesClicked calls subscriptions.clear() before using runIfViewActive to show the rules. Opening rules isn't teardown, so clearing cancels whatever loadInfo or other calls are still running, and the screen can be left half-populated when the user comes back. I'll remove that clear and leave subscription cleanup to the presenter's lifecycle teardown, which still needs a look to confirm it clears them. Tests should check that onBonusTimeEnded loads with false and that onRulesClicked leaves pending subscriptions active.